The document attachment row binding no longer builds against the project's current callback and handler types. The click handler the row expects is now `ItemActionHandler` in `app.datepicker`, and its method is `onItemClick`. The click listener class now lives in `app.callback`. The row should still work as before: show the file name and its document type names, and pass an icon click to the handler stored in `labelBottom` together with the attached `FileAttachment`. It should also build cleanly alongside the sibling bindings that move to the same types.

Today this binding imports `ClickListenerImpl` from `app.databinding.callback` and `SanctionActionHandler` from `app.databinding.handler`. It casts the id-11 variable to that handler type. After each variable is stored it calls `M()`, and `onClick` calls `onAction(file)`. The handler and listener types these calls rely on have moved or been renamed. The student card, technical sanction and documents picker bindings need the same adjustments, so all of them have to move together.

I could keep a thin `SanctionActionHandler` adapter around. I'd rather point everything at `ItemActionHandler` and `onItemClick` directly, so that every binding agrees on one handler contract. `M()` is an unclear name, so I'll replace it with the standard `notifyChange()` before `requestRebind()`.

The binding base probably requires `onFieldChange`. This row observes no observable fields, so that method can simply return false. The nested callback interface it implements, `ClickListenerImpl.ClickListenerImpl`, is an unclear name. The documents picker binding implements `ClickListenerImpl.ClickCallback` instead, so I still need to check which nested interface actually exists in `app.callback`.

Behaviour in `onClick` must stay exactly as it is. Both fields are read at click time. A null handler means nothing happens, but a null file is still passed on. The dirty flag bits stay 1 and 2.

A test should check three things. First, setting variable 11 with an `ItemActionHandler` leads a click to invoke `onItemClick` with the current `labelTop` file. Second, that call still happens when the file is null. Third, no call happens when no handler is set. The test should also confirm that `setVariable` returns false for an unknown id.